On the address-management screen, if loading the address list fails, the loading dialog stays on screen and the user is told nothing. Also, tapping an address to pick it needlessly starts another address fetch. The dialog should close with a "加载失败" message, and picking should just return the choice.

In the loading callback, loadingDialog.dismiss() runs only at the end of the try block. If anything throws before it, the catch block just prints the stack trace, so the dialog never closes and the screen looks stuck. I'll dismiss the dialog in the catch block too, and show a short Toast saying "加载失败" so the user knows what happened. A finally block could handle the dismiss, but the error path also needs the Toast, so putting both in the catch keeps it clear.

In onItemClick, getUserDCAddress() is called right before the chosen map is taken from mAddress and put into a result Intent. That reload adds nothing to the selection. It probably shows the loading dialog again and may replace mAddress while the item is being read. I'll remove that call and leave the selection flags and Intent building as they are. A test should check that a failed load closes the dialog and shows the Toast, and that tapping an item starts no new request.